Our push-notification tests start each screen with the push data already stored, so they never check that tapping a real notification opens the right screen. I want the homework and noticeboard push cases covered end to end, from the notification through the launcher.

In ClassroomActivityTest, homeworkPushOpensTheHomeworkOfThePushedChild seeds a CLHW push for stu_id S2001 with NeverSkipSchoolPreferences.setPushNotifyData. It then opens the classroom directly and asserts that the first homework title shows and that the stored push is cleared. NoticeboardActivityTest does the same for an NBSP push. Neither test shows that a tapped notification actually reaches those screens. The calendar push test is already moving to routing through SplashActivity, and NskFirebaseMessagingServiceTest is gaining a helper that receives a push, follows the notification's content intent into SplashActivity and builds whatever screen that starts.

So I am dropping the homework push test here instead of keeping two copies. The tap-driven version belongs in the messaging service test. It probably needs to pin the same facts: the homework list for the pushed child, the "Mathematics: 11-02-2026, due 13-02-2026" title, and the push data being emptied. The CLAB test for another parent's child stays in this class. It still seeds the push directly, because it only checks refusal.